Several adapters and activities carry local variables and calls whose results are never used, so they produce compiler and lint warnings. One example is an isApply flag in the confirm-schedule adapter that is read but has no effect. Clean these up so the code shows what it really does, with no change in behaviour.

In ConfirmScheduleViewAdapter, the branch for days found in ConfirmScheduleActivity.selectCalendarMonthDataHashMap reads isApply() into a final boolean isAgree. It then sets the same orange background, schedul_Orange, whatever that value is. The existing comment already says so. Deleting the local changes nothing visible, as long as the map lookup and isApply() have no side effects, which seems likely for a plain data holder. I will keep a shorter comment saying every entry gets orange, so a later reader doesn't assume the flag was forgotten.

The same sweep covers other files: unused isLeave/isSelected reads in CalendarGridViewAdapter, unused "Key" and "ID" reads in the JSON loops, bare new Base64() statements where the code only calls the static encode, and discarded optBoolean/optString calls in SureSalaryCardInfoActivity. No tests pin these down. I will check by hand that calendar colours and the parsed lists stay the same.